With the Maio rewarded video adapter, only the first load in the process ever gets an answer. Any later load, whether it comes from a fresh adapter instance or a reload after showing, returns without calling its callback. The ad is then never reported as loaded, even when the zone already has a video ready. Mediation waits on that load forever or treats it as a timeout, so Maio stops filling after the first ad. A later load should report loaded right away if its zone can already be shown. Otherwise it should hear about availability through its own callback.

Today, when the zone id is usable, the load method checks `initialized`. If it is false, it sets the flag, calls `markLoadStart`, and passes `MaioAds.init` an anonymous `MaioAdsListener` built inline. That listener holds the first adapter's `callback` and `loader`. If `initialized` is already true, the method does nothing at all. There is also a redundant second `if (!initialized)` nested inside the first. So a second load neither asks the SDK anything nor calls its callback. Every availability, open, close, finish and click event keeps going to the instance that did the init.

The cause is that the SDK is initialised once and keeps a single listener, and only the init path ever hands it one. Later loads have two problems. If the zone's showable state already flipped to true earlier, no `onChangedCanShow` will ever fire again for them. If a change does come, it lands in the first instance's listener and the first load's callback, not the current one.

I'll build the listener before the branch, so each load has one bound to its own adapter instance. The init path passes it to `MaioAds.init` as before, still setting `initialized` first so a load during init doesn't start a second init. The other path installs it with `MaioAds.setMaioAdsListener`, so the SDK's events follow the latest load. It then checks `isReady()`: if the zone can be shown and there is a callback, it calls `onAdLoaded` at once with the same key format the listener uses, `adUnionName + "_" + zoneId`. I'd rather swap the listener than keep a static list of pending callbacks. Maio already supports one replaceable listener, and the sibling adapters (IronSource, Unity) are moving to the same "latest load owns the SDK listener" model. Re-running init on later loads is not an option, because the SDK is meant to be initialised only once.

Edge cases. `isReady()` probably asks the SDK whether `zoneId` can be shown; I need to confirm it uses the zone just assigned and works before init completes. A second load that arrives while init is still running will call `setMaioAdsListener` before init has finished. I need to check the SDK accepts that and that the replacement sticks. Since the listener is replaced, open, close, reward and click events now reach the newest instance's `loader`. That is right when the newest instance is the one being shown, but an older instance showing after a newer load would lose its events. The listener body itself stays as it was: availability and failure are still not filtered by zone, and `onChangedCanShow(false)` is still ignored.

The Vungle, IronSource and Unity adapters change alongside this for the same silent-later-load problem. Vungle queues adapters that arrive during init. IronSource and Unity set their SDK listener on loads that find nothing ready and call `super.setLoader`, so `destroy` only clears the shared holder when it still holds that adapter's own listener. Maio doesn't use the shared holder, so nothing similar is needed here.

A test should pin down three things with a fake SDK. First, the first load calls init exactly once and gets `onAdLoaded` when `onChangedCanShow(zone, true)` fires. Second, a later load when the zone is ready gets `onAdLoaded` immediately, with the key built from `adUnionName` and the zone, and without a second init. Third, a later load when the zone is not ready gets nothing until the next availability change, and that change reaches the later load's callback rather than the first one's. It should also check that open and click events go to the latest adapter's loader.